The share popup listeners no longer compile against the current Android SDK: the call that anchors the share popup to the lv_dynamic view is rejected. The app needs to build again so the share popup can open at the bottom centre of the list as before.

On a share tap, the listener builds an ActionPopupWindow with the post's location text and passes the result of findViewById(R.id.lv_dynamic) to showAtLocation. With the newer SDK, findViewById is generic and returns any T that extends View. ActionPopupWindow probably extends PopupWindow, which overloads showAtLocation for both View and IBinder. Because IBinder is an interface, the compiler can infer T as something that is both, so it probably reports the call as ambiguous. I'll fix this with an explicit (View) cast. Assigning the lookup to a local View variable would also work, but the cast keeps each listener a one-line change.

The same call appears in ShareClickListener, which uses adapter.commentPopup, so it needs the same cast. The cast only affects compilation. A null from findViewById behaves as it did before. A Robolectric test should tap share in the list and check that the popup is showing.